The student exam page's presenter still reads the getExamPreview reply as the old BeanStuDoExam shape. The reply should be read through the same exam bean that is handed to the exam page as JSON. Then the student flow and the page agree on one shape for code, msg and the exam detail.

Right now ExamDoPresenter subscribes with a ProgressObserver typed on BeanStuDoExam. Its ObserverOnNext callback receives a BeanStuDoExam, treats code 1 as success and sends any other code, with its message, to requestError. The student package now has a BeanExam class for the getExamPreview reply. It carries code, msg and a BeanExamDetail holding stuExamId, examId, openClassId, uniqueId, paperStructUnique and limitTime, the seconds left to answer. I want the presenter typed on that class. Otherwise two beans describe one reply and can drift apart.

The smallest fix is to swap the generic argument on both ProgressObserver and ObserverOnNext and the onNext parameter type. The code-1 check stays as it is because BeanExam exposes getCode and getMsg. The observable feeding this subscriber probably also has to emit BeanExam, so the API method's return type still needs a look. So do any view callbacks that take BeanStuDoExam.

There is a name clash to watch. The teacher side has a nested BeanExamTea.BeanExam, so the import here must be the student package class.

A test should pin down two things. A code-1 reply should reach the success path with its detail fields intact, limitTime in particular. A non-1 code should reach requestError with its msg.